The journey-flow UI components take their event bus through wrapper types, `ActionListener` and `Subscribe`, imported from several different packages (core.event.bus, app.events, platform.events.bus). This is inconsistent. Every component should work directly with Otto's `Bus` and `@Subscribe`, so that all components share one event-bus API and subscriptions behave the same way everywhere.

Right now `OnboardingComponent` imports `ActionListener` and `Subscribe` from core.event.bus, and its constructor takes an `ActionListener eventBus`, which it passes up to `BaseComponent`. Sibling components pull the same names from core.event.bus, app.events or platform.events.bus. So the bus type a component depends on depends on which package it happens to import from. I want everything on `com.squareup.otto.Bus` and `com.squareup.otto.Subscribe`. The component constructors already forward the bus straight to `super`, so changing the parameter type is enough. I won't add another adapter layer, because that would only add a fourth variant.

This can't be done to one file alone. `BaseComponent`'s constructor probably has to accept `Bus` too, and whatever code builds these components has to pass a `Bus`. Those places still need checking, and so does any `@Subscribe` method in this class, which now relies on Otto's annotation. Sibling files also switch from `getContext2()` to `getContext()`, so the base class probably changes as well. A test should build `OnboardingComponent` with a real Otto `Bus` and confirm that posted events reach its subscribers.